When the service details view is given a new product list, the expanded view keeps showing the services from the first list it built. For example, if a list is set and then replaced with a different one, the old service names stay on screen. The view should always show the services of the most recently set list.

Right now setProductList always stores the list in mProductList. When the view is expanded, it builds ServiceDetailsItemView children only if mAddProductList is false. That flag is set once and never cleared. So once items have been built, later calls just show the existing items, and a different list is ignored. The cause is that the flag tracks "ever built" rather than "built for this list". I'll reset it whenever the incoming list differs from mProductList. At that point I'll also remove every ServiceDetailsItemView child, iterating from childCount - 1 down to 0 so that removal doesn't shift the indices still to be visited. Other children, such as whatever holds the service name, stay. Calling again with an equal list keeps the current behaviour of reusing the items. Setting a new list while collapsed now drops the old items, and the first expand then builds the new ones.

The doc comments on the flag and in the expanded branch need updating to match. A test should set a service name and an empty list, then a list with one service, and check the texts. It should then set a different one-service list and check that only the new name appears next to the service name.